The menu screens refer to sounds by their own names: button clicks, tab clicks, attribute upgrades, gun selection, slides, barrel attach, panel show and list hide. They also call a single-argument play method. SoundManager has none of these, so those call sites do not build. It should accept them and map each to the sound it already plays.

SoundManager today exposes sounds as static int keys such as click, tBtnClick1, tab, tStarHit, tWeaponSlide1, tWeaponSlide2, upgradeBarrel, boardSeparate, boardStrike and tBtnClick6. Playback goes through playSound(key), which calls playSoundAt(key, 0) only when PlayerProfile.isEffectMusicOn is set. The menu code probably uses other names for the same sounds: SOUND_BUTTON, BUTTON_CLICK, TAB_CLICK, ATTRIBUTE_UP and PANEL_SHOW, plus tBoardSeparate, boardBack and t_BtnClick6. It also calls play(key). None of these exist here yet. HelpScreen already moves to SoundManager.playSound with boardSeparate for opening and boardStrike for closing, so those are the sounds the panel names should point at.

I'll add static aliases set to the existing keys, and a play(int) that just delegates to playSound. That way it respects the effects toggle in the same way. Renaming every caller would touch many more files. Aliases keep the sound ids in one place. The fields are non-final statics, and they copy values when the class initialises. If init later reassigns the base keys, the aliases could go stale, so I need to check how init sets ids. A test should confirm that each alias equals its base key and that play is silent when effects are off.